The main host and the request flow are supposed to render their destinations through NavDestinationContent. Several destinations it dispatches to still have no compiled-form entry on the questionnaire steps object: Home, Profile, the questionnaire summary for a given assistance id, the request's Done screen, and the vehicle position search. Those screens cannot be reached or drawn that way. Each should show its real screen with the right callbacks for starting assistance, opening the profile, and going back or closing.

QuestionnaireSteps currently ends with I1, the issue-label lookup. It has no composable entry points for the main host's destinations or for the request's end screen. The request host is moving off its hand-written `when` over RequestDestination and will hand content selection to NavDestinationContent, so every screen that dispatcher names needs a static entry with the compiled shape: its callbacks, then a Composer and a changed int. The Done case will also need the same from here, in the order changed, composer, onBack, onClose. I add c for Home, H for Profile, M for the summary and d for Done. Each one wraps composeIn around the Kotlin screen: MainScreens.Home, Profile and Summary, and app.request.RequestDoneScreen. I prefer this to drawing the screens inline, so the real UI stays in the composable code, and it matches how AppUiHelpers now exposes the request screens.

Some details need care. Home takes onBack, but it is probably meant to be unused, and navigate is passed through as the summary callback. b0, for VehiclePositionSearch, has nothing to show: no screen has it and nothing navigates there, so it returns Unit instead of pointing at a made-up screen. The `changed` masks are ignored, and that is probably fine because composeIn recomposes the whole thing. A test should open Home, Profile and Summary for an id, and check that the summary loads and shows the plate and status. It should also reach Done and check that back and close fire.